Several use cases and repositories import Gson's JsonObject under import aliases such as RelationShipActionBody, RequestBody, RequestParams and m_2. Readers have to trace the import to learn what a body parameter really is. Signatures should name the Gson type directly so it is clear at a glance.

In ObbeTraShipUseCase, acceptRelationShip takes a body typed RelationShipActionBody, which is only an import alias for com.google.gson.JsonObject. The same pattern runs across other files. GetBusinessRoleUseCase, RegistrationRepository and BusinessRoleRepository use m_2, GetCountryDataUseCase uses RequestBody, and ResendEmailRepository uses RequestParams. The names are unclear, and they differ from file to file for one type. RequestBody is also easy to confuse with OkHttp's class of that name. Because an alias is the same type to the compiler, dropping it changes no behaviour.

I'll import JsonObject plainly and retype each parameter that used an alias. I won't add a typealias, since that would keep the extra indirection. Any remaining alias use in a file would stop compiling, so each file has to be swept fully. Other files still need a look for the same aliases. No new test is needed; the existing code compiling and its tests still passing is the check.